The hand-written data-binding classes, ChangeEmailBinding among them, override lifecycle methods under short, unclear names (G, E, q, R). These do not match what the data-binding base class declares. The bindings should override the real lifecycle methods and provide the variable-setting hook, so they compile against the library and behave like generated bindings.

ChangeEmailBinding's constructor ends by calling G(). G() sets mDirtyFlags to 0x1 and then calls R(). E() reports whether any flags are dirty, and q() clears the flags because there is nothing to bind. The names are unclear, and the binding base class expects invalidateAll, hasPendingBindings, executeBindings and requestRebind, so these overrides probably do not line up. The class also has no setVariable, which the base class likely requires. I will rename the methods in place and keep the bodies as they are. I will add a setVariable that returns true, since this layout has no variables. That means the flag mapping and the locking stay untouched.

The same renaming has to happen in the sibling bindings. In DonationsHomeBinding, the calls into the child, appBar.invalidateAll and appBar.hasPendingBindings, must follow along. Callers elsewhere that still use the short names still need a look. A test should check that hasPendingBindings is true right after construction and false after executeBindings.